The host app can open an advert's paid services and start a new publication in the adverts module. It has no way to send a user to republish or edit an existing advert by its product id. Hosts need both entry points, and they should work from any Context, not only from an Activity.

The AM class already builds module intents from path constants. PATH_ADVERT and PATH_PUBLICATION exist, and openAdvertPromotion takes an Activity and a product id. I'm adding two public entry points, one for republication and one for editing, each with its own path constant next to the existing ones. Both pass the host's product id under the same "youlaId" extra. I still need to check that this is the key the module side reads. Both go through one small private helper, so the intent building isn't duplicated.

These methods take a Context rather than an Activity because callers may hold only an application or service context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context isn't an Activity, so normal in-app navigation keeps its task. A test should check the path, the extra value, and whether the flag is present for each context type.